The repository factories in app.repository, including the one that builds NotificationCenterRepository, still implement the in-house AppServiceProvider and take DependencyProvider arguments. Dagger's generated component wires against its own Factory and javax.inject.Provider contracts, so these factories cannot be dropped into that graph. They should conform to those standard interfaces, with the same construction behaviour.

Today this factory implements AppServiceProvider and holds two DependencyProvider fields, one for the database and one for the GraphQL helper. The constructor only stores them, and get() resolves both and builds a NotificationCenterRepository each time. The providers are typed loosely, so a swapped pair would probably only fail at the cast in get(). The problem is the contract, not that logic. I am moving the whole app.repository set together: BrandRepository, OrderRepository, ValdaRiaRepository and the AppointmentViewModel factories all switch to Dagger's Factory and javax.inject.Provider. Doing them together keeps the package on one convention instead of leaving a mix.

In this class I only change the imports, the implemented interface, the field types, and the constructor and create signatures. Parameter order stays database then helper. I keep raw Provider for the fields, matching the siblings, rather than tightening them to generic types. Any callers that still pass DependencyProvider need a look. A test should check that get() returns a new instance on each call and that neither provider is called until get() runs.